The private readBoolean and readString helpers in EcuContextAccessIndia store the delegate's result in a local final variable and then return it immediately. This is redundant noise that static analysis flags. Simplify them so they return the delegate call directly, with behaviour unchanged.

Right now readBoolean calls IndiaAccessToWorkerThreadDelegate.readBoolean with indiaFilepathProvider and the node, puts the value in a final local named result, and returns that local. readString does the same with the extra AccessOptions.ENABLED_REQUIRED argument. The local variables add nothing: no logging, no null check, no transformation. They only make the methods longer and draw "immediately returned local" warnings. I'll return each delegate call's value directly.

The arguments, the declared throws of ControlFlowException and DataAccessException, and the comment in readString about the *OrDefault wrappers turning a DataAccessException into their default all stay as they are. Exceptions still pass through unchanged, so callers see no difference. Nothing else in the file or elsewhere has to change. This is a pure refactor with identical semantics, so no new test is needed. The existing tests of the boolean and string getters, including the default-on-exception path, should keep passing as they do now.